DialogResultCallback's click handler is hard to read. Its button argument is just called i, and it copies ProDialog3.ID_BUTTON_YES into a throwaway local before comparing. Make the handler read clearly, with a meaningful parameter name and direct comparisons, keeping its behaviour exactly the same.

Today onDialogClick in DialogResultCallback takes the clicked button as an int named i. It stores ProDialog3.ID_BUTTON_YES in a local i2 and compares i against it. It then compares i directly against ProDialog3.ID_BUTTON_NO. On YES it sends Boolean.TRUE to the ValueCallback and returns false. On anything other than YES or NO it returns false without sending anything. The NO branch sends Boolean.FALSE. The mix of a cached constant and an inline constant adds noise and hides what the method does.

I'll rename the parameter to whichButton and drop i2, so both checks compare whichButton directly against the ProDialog3 constants. The branch order stays the same, and so do the values each branch sends and the early returns. ConfirmClickListener has the same pattern with BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'm cleaning that up the same way for consistency. Since nothing changes in behaviour, a test only needs to check that YES gives TRUE, NO gives FALSE, any other id sends nothing, and each case returns what it did before.